The task repository's method names contradict what the methods do. The call that inserts a new task is named as a deletion, and goal operations still use "habit" names. Anyone reading code such as the new-task screen is misled. The names should describe the behaviour, so callers read correctly.

Today the new-task screen loads goals for its goal picker through taskRepository.getHabits(false). It saves a new task through taskRepository.deleteTask(task), whose result goes to CreateTaskSuccessAction. The behaviour is right, but the names are not. The save path reads as a deletion, and goals are called habits. In the repository I am renaming the operations to match what they do. getHabits becomes getGoals, the insert becomes createTask, and the old createTask, which adds points and completes the task, becomes completeTask.

That shuffle is the risky part. The name createTask moves from "complete" to "insert", so a caller left on the old meaning that ignores the result would still compile and silently do the wrong thing. Every caller has to move in the same change. In this activity that means the two call sites for loading goals and saving a task. The other repository callers still need a look for the same reason. I am keeping the behaviour identical, so existing tests should only need the new names.